Text-length limits for input fields are written as bare numbers (500, 1000, 200, 2000) in many screens. The overtime creation screen hardcodes its 500-character reason limit. These limits should come from one shared definition so they stay consistent and can be changed in a single place.

In OvertimeCreatedActivity the field textSize is set to the literal 500. Per its comment, the text watcher enforces this cap on the reason and shows it as the remaining count. The same 500 appears in OvertimeDetailFragment and in the cancel-reason dialog of OvertimeDetailActivity. Other screens hardcode 1000, 200 and 2000 in their counters and truncation. If any of these limits change, every copy has to be found by hand, and the limits would likely drift apart. The codebase already has an enum package, so I want the limits in CommonEnum with a getCode() accessor. That fits existing conventions better than a per-class static final.

Here I only swap the literal for CommonEnum.SizeCode500.getCode() and add the import. The value has to stay exactly 500 so that behaviour does not change. The watcher logic itself stays untouched. A test should check that the limit is still 500: typing 500 characters is allowed, and the count is still the limit minus the current length.